The account repository's method names no longer say what the calls do. A password login goes through a method named for verify-code login. Resetting a forgotten password is called a password change. Requesting an SMS code reads like fetching one. The phone-binding calls mix "mobile" and "phone" and use vague names such as an "old" change-mobile call. The repository is being renamed to clear, consistent names. The account view model has to keep working against it with no change in behaviour, so that login, binding, password reset and verify-code screens behave exactly as before.

AccountViewModel is a thin layer over the repository. Each public function calls one repo method, subscribes with fixed success and error handlers (some also pass a complete handler), and registers the disposable through RequestHelper.addTo. Today it calls bindWx, loginWithVerifyCode, changePassword, getVerifyCode, bindMobile, changeMobile, oldChangeMobile and changeBind. Once the repository exposes its clearer names, those calls no longer resolve. The fix is to point each call at its new counterpart: bindAppAccount, loginWithPassword, resetPassword, sendVerifyCode, bindPhone, changePhone, verifyPhoneBinding and switchBindMethod.

I could keep the old repository names as deprecated aliases that delegate to the new ones, which would leave this file untouched. I'd rather not. That leaves two names per operation, and the misleading ones, like a verify-code name on a password login, would stay easy to pick by mistake. I'm also keeping the view model's own public function names and parameters as they are, for example changeBind and the bindMobile function with phoneNum, password, verification_code and callback. That keeps the edit local and spares callers a second rename in the same step.

Behaviour has to stay identical, so the argument order and the handlers stay exactly as they are. The WeChat-style bind still forwards only a ServerThrowable to error and drops any other failure. The login still passes both pwd and verificationCode, and on failure it runs only onComplete. Reset password and send-code still fire their callback from the completion Action, never from the value. The phone change still passes a possibly null countryCode through unchanged. switchBindMethod still calls callback once per emitted item and never on error. The comment above the login call still names the old method, and I should probably reword it so it doesn't point at a name that no longer exists.

Other callers need a look as well. BindPhoneDialog, which probably holds this view model, calls the bind-mobile and verify-code functions with named arguments. Those names have to match the real parameter names here: phoneNum, password, verification_code and callback. That dialog also moves to a value field on the phone-validation result and to an upper-case countdown constant. Anything else that calls the renamed repository methods directly has to follow too.

A test should stub the repository and check that each view model function calls the right renamed method with the arguments in the same order. It should also pin the callback semantics: no error callback for a non-server throwable on bind, onComplete without success on a failed login, callbacks fired on completion for reset and send-code, and a null countryCode passed straight through on the phone change.